Two helpers in GameUtils have names that mislead anyone reading the game loop. The one called every frame with the shared values pool at 575 and the frame delta does no drawing. It only advances each animated tile layer's frame state, which drawMap later reads. The one used to render the help screen, the hall of fame header, popups and the menu draws any array of wrapped lines, not a menu. Give both helpers names that say what they do, and update every call site in YuGame so that the update and draw code reads honestly.

Today GameUtils.drawLayers(frames, offset, time) loops over the layers array, calls advance on each layer with the shared int pool and moves offset forward by 3 per layer. Nothing is painted. YuGame calls it from the update path, just before the hit-box lists are rebuilt, passing values, 575 and delta. The actual painting happens in drawMap, which reads the same three-int-per-layer stride through drawFrames. So the name suggests a render call inside update logic, which is confusing next to drawMap. The documentation comment on the values array repeats the wrong name, and so does the stride comment inside drawMap.

drawMenu has the opposite problem. It is a general routine. It takes an array of strings, an x, a y and an anchor. The vertical anchor applies to the block and the horizontal one to each line. Lines above the top are skipped, and it stops at the first line past clipHeight. Callers in YuGame use it for the menu items in state 8, but also for the "Зал славы" header, the popup text in state 16 with popupScroll, and the help header and body in the help drawing routine. drawWrappedText in GameUtils also calls it. "Menu" describes one caller, not the function.

I am choosing a plain rename, advanceLayers and drawLines, over adding wrappers or keeping the old names as aliases. This is a small game project with no outside callers, so aliases would only leave two names for one thing. The signatures and behaviour stay as they are, so every call site keeps the same arguments: the 575 offset, delta, the anchors 17, 3 and 33, and the scroll offsets. In YuGame that covers the one advance call in the update switch and the draw calls in states 8, 9 and 16 and in the help routine. The call with headerLines uses a -8960 colour and the body calls depend on whether headerHeight plus bodyHeight exceeds clipHeight. In GameUtils it covers drawWrappedText, the closing-brace comments and the stride comment in drawMap. I will also fix the values javadoc so it names advanceLayers and drawMap.

While I am in GameUtils I want to tidy a few things that make the code harder to read. In the FIRE key case there is an inner check for keyCodeSnapshot == -7 nested inside a branch that already requires it to be not -7, so it can never fire. The .ts filename is built with String.valueOf(tileSetName) plus a suffix, where plain concatenation reads the same. wrapText compares hasSpace == true. None of these should change behaviour, but I should confirm that tileSetName is a String-typed value, so that dropping String.valueOf keeps the same concatenation result.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining references to the old names. A quick smoke run should show animated tiles still cycling in play, and the menu, hall of fame, popup and help screens still laying out and scrolling as before. Pressing FIRE against the right soft key should still leave keyAction untouched.